The TrackEditor class is hard to read in places. Some Android types are written out with fully qualified names, such as the Activity parameter of init and the SystemClock call in syncScroll. The touch handler also copies pointer coordinates into throwaway locals. This should be tidied without changing behaviour, so the class reads consistently and is easier to maintain.

In TrackEditor, init takes an android.app.Activity written out in full, and syncScroll calls android.os.SystemClock.uptimeMillis the same way. Other code in the class uses short names like Point, so these stand out. I'll use the short names Activity and SystemClock instead, which means the import block has to cover android.app.Activity and android.os.SystemClock. I need to check that nothing else in the file is already called Activity or SystemClock, or the short names would resolve wrongly or fail to compile.

In the pointer-down branch of the touch handler, the float locals xx and yy exist only to be cast into _oldX and _oldY. I'll cast event.getX(pointerIndex) and event.getY(pointerIndex) straight into the fields. The truncation and the order of assignments stay the same, so _startScrollY and _activePointerId behave as before. Nothing here changes behaviour, so compiling and checking that existing scroll behaviour holds is the real test.